The PPT category screen no longer builds now that the recycler holder's view lookup is generic in the view type it returns. The bindings for the category rows (enterprise, education, medicine, industry, festival and other) and the item click in the PPT list screen fail type inference. The category observer also cannot cope with a null list. I want the screen to compile and to behave as before: each row shows its category name and plays the click sound when tapped. A null category list should leave the rows empty instead of failing. Without this the app cannot be built.

The holder's `getView` is now declared with a type parameter bounded by `View` and returns `T` through an unchecked cast. Each `onBindView` in FragmentPPT calls `holder.getView(R.id.tv_status_text)!! as TextView`. Kotlin can usually take `T` from an `as` cast placed straight after the call. Here the `!!` sits between the call and the cast, so there is probably no expected type left to infer from, and all six call sites fail with "not enough information to infer type variable". ListPptActivity has the same trouble with `holder.getView(R.id.clItem).setOnClickListener`, because nothing constrains `T` at all. Its `getView(R.id.picUrl) as ImageView` casts the call directly, so it probably still infers.

The smallest fix is to pass the type argument at each call: `getView<TextView>` in the six bindings and `getView<View>` for the click target. That needs an import of `android.view.View` in the list activity. The alternative is to make `getView` non-generic again and return `View`, which would keep the old call sites working. But `setText`, `setImageResource` and the other helpers in the holder already rely on the typed form, so I keep the generic signature. I leave the trailing `!!` and `as TextView` in place. Both are now redundant and the compiler will probably only warn about them, so I leave cleanup for later to keep the fix small.

In the `mPptTypeInfo` observer, `categories.forEach` assumes the value is never null. The observed type is probably nullable, either as declared or because LiveData can deliver null, so I switch to `categories?.forEach`. With a null list no rows are built, and the six lists simply stay as they were. The comment about `!!` on individual elements and about `parentId` being stringified to "null" describes a separate issue inside the loop. I am not touching it here.

A test should drive the fragment with a category response, let the observer run, and check that every grid binds and shows the `typeName` for each position. It should also post a null list and check that nothing throws. For the list activity, a test should check that tapping an item's `clItem` view starts the detail screen. Other callers of `getView` that chain a call directly on the result, or put `!!` before a cast, will hit the same inference failure. I still need to search the project for them.